Every error dialog in Main passes JOptionPane.OK_OPTION where the message-type argument belongs. It only works because that option constant happens to equal the value for an error message, and there is even a comment explaining the coincidence. Anyone reading these calls has to stop and wonder whether the wrong icon or a wrong constant was intended. I want each of these dialogs to say plainly that it shows an error message, with the same error icon users see today. This is part of a wider cleanup of misleading names and constants in the project.

In Main, all the failure paths report problems with JOptionPane.showMessageDialog and pass JOptionPane.OK_OPTION as the fourth argument. These are the already-running check at startup, the read failure while loading the data, the two catch blocks in each of the two save methods, the read failures in the method that decrypts with a password, and the failures reading or writing the lock file. That argument is the message type, not an option type. The code works by accident: OK_OPTION is 0, which is also ERROR_MESSAGE, so Swing draws the error icon. The comment above the startup call says exactly this, which shows the mismatch was noticed and then documented instead of fixed.

The cause is simply the wrong family of constants. The option constants (OK_OPTION, YES_OPTION and so on) describe buttons or return values. The message constants (ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE) describe the icon and look. A reader who sees OK_OPTION cannot tell whether the author wanted an error icon. If someone "fixes" it by guessing, they could easily swap in INFORMATION_MESSAGE and lose the error styling.

I am going to use JOptionPane.ERROR_MESSAGE in every one of these calls. It names what the code already does. I considered whether some of these should be WARNING_MESSAGE instead, for example the "already running" notice or the save failures that do not exit. I am keeping them all as errors, because changing the icon would be a visible behaviour change, and this is meant to be a pure clarification. All of these paths report a real failure, and several of them end with System.exit(1). Since the value stays 0, nothing the user sees changes. Once the constant is right, the explanatory comment at startup is obsolete, so I will drop it. The other comments near these calls describe control flow, not the constant: that any read error ends the program, that the save errors give the caller no signal, and that the stream is closed on early failure. They stay as they are, and so does the control flow they describe.

This fits with the related cleanup elsewhere. In PasswordList, editDelete compares the result of showConfirmDialog with OK_OPTION when it means YES_OPTION, and that gets the same treatment. Alongside it, showPlane becomes showPlain and manageHerderMenu becomes manageHeaderMenu in both table classes, with the comments that mention them updated. None of that touches Main, but it is the same kind of change: correct names with identical behaviour. I should still search the rest of the project for other showMessageDialog or showConfirmDialog calls that misuse the option constants, so they don't survive the sweep.

As for edge cases, there aren't really any at runtime, because the integer passed to Swing is the same before and after. The only risk is a slip while editing, such as hitting a call that isn't an error report or changing a message string by accident. So I will leave the message texts and titles exactly as they are and touch only the constant.

Dialogs are awkward to unit test, and the behaviour is unchanged, so a test of the icon would prove little. What matters is pinning down that no showMessageDialog call in the project passes an option constant as its message type, and that the confirm-dialog results are compared with YES_OPTION. A simple static check or a code search in review is the realistic guard. Manually, triggering the already-running path with a second instance should still show the same error icon and then exit.